The timelapse screen's actions fail silently and refresh late. When I render a timelapse, delete one, or save the timelapse configuration, nothing tells me if OctoPrint refused the request. After a render succeeds, the row stays marked as unrendered until the background poll reaches its next round of lists. The files screen already reports a failed request and refreshes its list right away. The timelapse screen should do the same: a refused request shows the usual "request failed" message, and a successful render shows in the list within a few seconds.

Today FragmentTimelapse hands its render, delete and save work to CommandExecutor.execute as a plain Runnable. It runs with the application context and ignores what ApiSend returns. So a refusal from OctoPrint, such as a configuration with fps 0, goes nowhere. The user also gets no prompt to reread the timelapse list. The list only changes when the PullService poll gets to timelapses on its own schedule.

The files screen already has this path in FragmentFiles.send, which takes a FragmentFiles.Request whose send() returns a boolean. I plan to reuse it rather than add a toast and a refresh trigger inside FragmentTimelapse. Two screens that send requests should behave the same, and whatever FragmentFiles.send does on failure and on success then applies here without a second copy. The request then returns the result of ApiSend.deleteTimelapse or ApiSend.renderTimelapse directly instead of dropping it. Send needs an Activity, so I capture getActivity() where the code now takes the application context. The CommandExecutor import and the Context import then go away. I still need to check how send copes with an activity that is already gone when the dialog's button is pressed.

Most of the work is in the tests, which have to pin the user-visible behaviour. For the render case, the current test only waits until the server has gear_1.mp4. That does not prove the screen updated. The new version starts home without the usual setup, starts a real PullService through the helper the files tests use, opens the timelapse list, and waits for rows. It then taps the first row and notes the time. After the server has rendered the file, it waits for row 0 to lose the unrendered suffix and asserts that this took under 5000 ms. That bound is well under a normal round of lists, so a passing test means the refresh came from the request and not from the poll.

Starting a real service brings a cleanup problem. The poller thread can still be mid-round when the next test's stub server binds the same address. In a finally block I destroy the service controller. I then join every thread named "PullService" that did not exist before the test, using a snapshot of Thread.getAllStackTraces taken at the start. Without this, later tests could flake.

For a refused request, a new test sets fps to 0 and saves. It waits for the latest toast to equal files_request_failed and checks that the server's configuration type is still "off". That covers both the message and the fact that nothing was applied.

I also want to pin one detail of the save that is easy to break while moving it onto the new path. A timed configuration sends no retraction Z hop. Filling the Z hop field with 0.2 must not change the server's value, and the configuration summary should still end with "retraction Z hop 0.0 mm" after the save. The test needs assertTrue, ShadowToast, ServiceController, Set and PullService imported.